When a habit is marked finished for today, the existing finished entries for today can be lost or duplicated. This happens if the in-memory list of finished names is stale, belongs to another date, or was never loaded. Marking a habit finished should always start from today's stored list, so no earlier completions are dropped.

Right now markFinished reloads finishedNames from MMKV under "m_habit:" plus today's date only when dateString differs from today. When dateString equals today, it trusts whatever finishedNames already holds. That assumption breaks if the cache was never filled, or if it was filled for a different date and has not been refreshed. The result is then written under today's key anyway, so a stale or empty cache can overwrite what is actually stored for today.

I'll make the reload unconditional. I'll clear finishedNames and fill it from today's stored JSON every time, whatever dateString is. I'll also update the comment to say the cache may belong to another date or be unloaded. Keeping the condition and adding a "loaded" flag would still miss the case where the cache comes from another date, so reading storage every time is simpler and correct. A null result from fromJson still leaves the list empty. Tests should mark a habit finished with an empty or other-date cache, then check that today's earlier entries survive and nothing is duplicated.